View identifiers are looked up through a class called ResourceIds2. That name says nothing about what it holds, and it is used across activities, fragments and receivers. The holder of view IDs should have a name that says it holds view IDs, so lookups read clearly and new code picks the right class.

In WebPanelFragment, the fullscreen video container is found with activity.findViewById(ResourceIds2.newsstand_fullscreen_content) and then passed into FullscreenVideoChromeClient. The other call sites read the same way: interstitial overlays in ReaderActivity, intro layouts, scrubber gallery panels and the sidebar splash layout. The "2" suffix is unclear, and the name does not say that these are view IDs rather than layouts, strings or colors, which have their own holders such as LayoutIds and StringIds. Calling the class ViewIds matches that naming pattern.

This is a pure rename. Each import and each field reference moves to the new name, and the constant names stay as they are. The class itself and every other user have to change together, or the build breaks. A grep for any remaining ResourceIds2 reference still needs doing. Nothing changes at runtime, so the test is simply that the project compiles and that the fullscreen video and overlay lookups still find their views.